The voice call manager still pulls its string and system-service helpers from `app.common.util.helper.CommonUtils`. Other modules are moving their string helpers onto one shared text utility class. As long as this file depends on the old helper, that class cannot be retired. The project would also keep two parallel sets of concatenation helpers that could drift apart. I want this manager to use the shared text utility for the telephony service lookup and for its string concatenation. Call behaviour, hangup status text and duration formatting should stay exactly as they are today.

Today `VoiceCallManager` imports `CommonUtils` from `app.common.util.helper` and uses it in three kinds of places. When a call starts and when it is torn down, it gets the `TelephonyManager` through `CommonUtils.getSystemService(Context.TELEPHONY_SERVICE)` to attach or detach the phone state listener. When a connected call hangs up, it uses `concatTwoStringsNew` to build the from and to status texts, adding a space and the formatted duration. The duration formatter uses `concatTwo` to zero-pad single-digit minutes and seconds, then `concatThreeStrings` to join them with a colon.

Other files are already switching to `app.util.text.StringUtils2` for the same helpers: `newBuilderWithString`, `concatThreeStrings` and `concatTwo`. One Kotlin file even imports it under the alias `CommonUtils`. So the shared class is becoming the single home for these helpers, and this manager is one of the remaining callers. The narrow fix is to swap the import and point every call site at `StringUtils2`, keeping the same method names and arguments. I also considered keeping `CommonUtils` for `getSystemService` only and moving just the string helpers. That would leave this file tied to the old class, so I'll move all of them. Before doing that I need to confirm that `StringUtils2` really exposes `getSystemService`, `concatTwoStringsNew`, `concatTwo` and `concatThreeStrings` with matching signatures. In particular, `concatTwoStringsNew` must return a builder that still supports `.append`.

The edge cases depend on the new helpers behaving the same. `getSystemService` can return null, and both the start path and the teardown path already guard against a null `telephonyManager`. That guard only works if the new lookup still returns null rather than throwing when the service is missing. Padding only happens when the minute or second string has length 1. Minutes above 99 are not padded, so the output stays as it is now. Some other files in the same package tree import a different `StringUtils2` from `im.support`. Here I need the `app.util.text` one, and this file imports no other `StringUtils2`, so the plain import is unambiguous.

A test should pin the duration formatting: zero seconds gives "00:00", 65 seconds gives "01:05", and a value of ten minutes or more shows no extra padding. It should also check that a connected hangup appends a space and the duration to both status texts. Finally, it should cover startCall and the teardown with a null telephony service, confirming that no listener is registered and nothing throws.